In the time count chart, the small pointer triangle under the selected item comes out lopsided, because its left corner uses the vertical length instead of the horizontal one. The connecting line also takes the text color and no set width. The triangle should be symmetric, and the line's color and thickness should be settable.

The triangle path in entity.angle starts at angleHLen to the right of the item center on the bottom edge and rises to the apex angleVLen above the bottom. It then returns to the bottom at left minus angleVLen. The right half therefore spans angleHLen and the left half spans angleVLen, so the triangle is only symmetric when the two lengths happen to match. The left corner should use angleHLen, which centers the base on the item. Separately, drawLine sets the paint to textColor and never sets a stroke width. The line then takes the text color and whatever width the shared paint still holds from earlier draws.

I will give the line its own lineColor and lineSize and set both explicitly before drawing. That keeps it independent of the shared paint's state. Those fields probably need declaring, with defaults and perhaps styleable attributes, somewhere else in the class or its resources; I still need to check that. A test or visual check should confirm that the triangle's base is centered on the item and that the line renders with the configured color and width.